ResponseMapper depends on opaque types (Ug.P_2, Kg.i_2) and reads an unclear field `a`, which makes the class hard to follow and tied to unreadable internals. It should use the standard RxJava function and grouped-observable types, reading the group's key, and take PlaceType from the directions model package, so the mapping is clear and maintainable.

Right now ResponseMapper implements Kg.i_2, holds a P_2 in `type`, and pairs incoming values with `this.type.a`. For kind 0 it casts that to PaymentMethod and pairs it with a Map; otherwise it casts to PlaceType and pairs it with a List. The `a` field is presumably the key of a grouped stream, and Kg.i_2 looks like a mapping function interface, but nothing in those names says so. I'll make the class implement io.reactivex.rxjava3.functions.Function, type the field and constructor parameter as GroupedObservable, and read the value with getKey(). I'm keeping the raw types rather than adding generics, because the key can be either a PaymentMethod or a PlaceType depending on `kind`, and the casts already cover that split.

PlaceType should come from directions.model instead of app.view. Every caller that builds a ResponseMapper probably still needs a look, to confirm it passes a GroupedObservable whose key matches `kind`. Otherwise the cast fails at runtime. A test should confirm that kind 0 pairs the group key as a PaymentMethod with the map, and that other kinds pair it as a PlaceType with the list.